The admin setup wizard code uses vague names that hide what things do. The image button that skips the wizard is called `wizardImageButton` in one place and `imageButton` in another. The preference listener and its static handler are named as if they handled any preference click, but they only open the admin setup wizard. Rename these so the code says what it means, with no change in behaviour.

The settings activity finds the `wizard_skip` view and stores it as `imageButton`. It then passes it into `AdminSetupWizardListener` and `WizardBackListener`, which each keep it as `wizardImageButton`. Both listeners only hide it on certain wizard pages. Nothing in those names says it is the skip control, so a reader has to trace it back to the layout id. The settings preference is wired to `PreferenceClickListener`, which calls `handlePreferenceClick`. Yet all that method does is set `wizardState` to "Wizard_1" and show the wizard. I rename the button to `skipButton` everywhere: field, constructor parameter and local variable. That matches the `wizard_skip` id. I rename the listener class to `AdminSetupPreferenceClickListener` and the static method to `showAdminSetupWizard`. The class comment changes to match.

I keep this to renames. The listener's odd use of `JoikuShareSettingsActivity.instance` instead of its stored activity, and its `return false`, stay as they are. Changing them would alter behaviour. Any other caller of the old class or method names still needs a look, and the rename only works if every one is updated. There is no behaviour to test beyond the build succeeding. A quick manual run should still show the skip button hidden on the pages where it was hidden before.